In SettlementUtil, the private helpers buildMaterialMap and getDocId take their PosActivitySettementEntity as a cryptic parameter called `pse`. The wanted outcome is a descriptive parameter name that reads clearly alongside `settingEntity`, so the settlement code is easier to follow, with no change in behaviour.

Today buildMaterialMap takes `pse` and `settingEntity`. When `settingEntity.materialDeductEnabled` is set, it passes `pse.productList`, the shop id and the connection to SizeGroup.getMaterialMap. getDocId returns 100001L when `pse.isSaleOrder` is true and 100015L otherwise. The three-letter `pse` tells a reader nothing, and next to `settingEntity` it looks inconsistent. I'm renaming it to `settementEntity`, which keeps the existing "Settement" spelling of the type so the name lines up with the class it holds.

Both functions are private and Kotlin callers pass these arguments by position, so no call site needs to change. I should still check for any named-argument uses of `pse` inside this object. The rename only touches the parameter declaration and the one or two places each function body reads it. Logic, return values and the comments stay the same. No new test is needed beyond the existing settlement tests still passing, since nothing observable changes.